When a user switches to another server while already connected, the end of the first session is treated as an ordinary disconnect. Anything that reads the stored connection status or watches the status stream sees a plain "Disconnected" at that moment, even though the user never asked to disconnect. That is misleading and hard to tell apart from a real drop. A server switch should be recorded and reported as a server-change end of session (stored status 0). The ended session should still count in the stats, and the new server's connection should then be stored as usual.

Today `VpnServiceConnector` turns the engine's DISCONNECTED into a `DisconnectedConnectionState` every time and sends it on `engineStates`. It does this whether or not a connect to another server asked for the stop. When that state reaches the handler, `onDisconnected` checks `reconnectPending`. If a reconnect is pending, it connects again with the cached params; otherwise it publishes the state. So the reconnect logic knows a server change is happening, but the state that goes to the status updater still looks exactly like a user disconnect. On the reading side, a stored status 0 comes back as a private `StoredInitialState`, which nothing can name or check for.

The cause is simply that the engine-state mapping ignores `reconnectPending`. I want the mapping to choose a server-change state for DISCONNECTED whenever a reconnect is pending. I'll turn the private stored-initial class into a public `ServerChangeDisconnectedState` with status 0. `toConnectionState` will map 0 to it, so the state that gets written and the state that gets read back are the same type.

The new state is not a `DisconnectedConnectionState`, so the connector's `proceed` would otherwise take it as an ordinary state and set it on `connectionState` straight away. Instead I'll send `InitialConnectionState` through the disconnect path as well; the new class probably derives from it, as the old stored one did. `onDisconnected` then takes any `ConnectionState`. It still reconnects when `reconnectPending` and params are cached. It publishes only a real `DisconnectedConnectionState`, so a server-change state never lands in `connectionState` as a final state. I prefer this to adding a special case inside the updater, because the connector is the only place that knows why the engine stopped.

There is an edge case where `reconnectPending` is set but no params are cached. The server-change state is then neither reconnected nor published, and I'll leave that as it is. A newer state still cancels `statusJob`, so a quick Connecting after the stop still takes over as before. The updater should still count the ended session for the server-change state. The test has to prove that rather than assume it.

The test currently stands in for the status and stats stores with hand-written objects wrapping `MutableStateFlow`s, and that hides how the real stores behave. I'll build a `VpnLibraryDatabase` in setup and wrap it in `ConnectionStatusRepository` and `VpnStatsRepository`, the way the app joins them. `storedStatus` and `storedStats` become small functions that read `.first()` of `status` and `stats` under `runBlocking`. The database gets closed in `tearDown`. I'll also collect `repository.statusSource` into a synchronized `recorded` list on the `collectors` scope so the sequence of states can be checked. The existing assertions move from `.value` to calls of these functions.

The server-switch test gets a more accurate name and should pin down the whole story. The recorded kinds should be Connecting, Connected, ServerChangeDisconnected, Connecting, Connected, in that order, with the third state carrying flag 0. `connectionCount` in the stored stats should be 1, and the stored status should end at 4 for the new server. The plain disconnect test keeps asserting a count of 1 and a stored status of 1, so a real stop is still a Disconnected.